The pack card menu's edit action and the delete confirmation dialog do not fit the panel and dialog builder they call. Choosing edit should open the pack editor, as before. Cancel on the delete prompt should close the dialog and leave the pack untouched.

Today the listener's action 0 calls host.editPack(pack) directly. The delete dialog's else branch passes only a label to setNegativeButton. On PackCardsPanel, the method that opens the editor is deletePack. It returns early when the panel is released. Otherwise it launches PackEditorOpenerCoroutine(...).openEditor() in the fragment's viewLifecycleOwner scope. The name is unclear given what the method does, but it is the guarded entry point. So I route action 0 through it rather than reaching for editPack, so a released panel never opens an editor. Whether editPack is still used elsewhere needs a look.

For the cancel button I pass the label plus a null listener. That matches the two-argument form PackEditorFragment now uses for "keep editing". A null listener just lets the dialog close without touching the pack. The positive button keeps the only listener that acts on the pack.

A test should check three things. Action 0 opens the editor and never deletes. Action 0 does nothing after release. Cancel leaves the pack list unchanged while Delete still removes the pack.